The accessors on HdyqAd have names that do not match what the fields hold. The mediation config code reads the ad unit id through getLinkUrl, the show cap through getDisplayType, and click limits through getWidth and getHeight. That makes the limit-building logic hard to read and easy to get wrong. Each accessor should be named for the config value it actually returns, and callers updated, with no change in behaviour.

Today HdyqAd exposes getPackageName, getPosition, getLinkUrl, getDisplayType, getTitle, getDuration, getStartTime, getWidth, getHeight, getImageUrl and getSortOrder over backing fields whose names are unclear. The only meaning comes from how HMobConfigUtil uses them. getStartTime becomes mobId, getPackageName becomes mobTypeName, and getLinkUrl is checked for a "ca-app-pub" prefix to become unitId. getPosition == 1 gates showMax = getDisplayType(), with a fallback of 100. getTitle and getDuration pick the show window's unit and length. getWidth, getHeight, getImageUrl and getSortOrder do the same for clicks, with a fallback of 10 and one-day windows. I rename each getter after that role: getPositionId, getTypeName, getUnitId, getShowLimitFlag/getShowMax, getShowLimitUnit/getShowLimitLength, and the click equivalents.

I keep the getters as thin wrappers over the same fields. The bodies stay identical, including the `?: ""` defaults and the toLong() conversions. I don't rename the fields themselves, because how they bind to server data is unclear and renaming them could probably break parsing. Every caller of the old names has to move, so I still need to check the project for other uses beyond HMobConfigUtil. While I'm in that file, I also tidy the unitId assignment and rename the local linkUrl to serverUnitId. A test should feed a HdyqAd with known values and assert that the resulting MobSaveData fields match what they were before the renaming.